The MPOS Bluetooth device management code fails silently or crashes in several places. If the card-swipe data cannot be parsed, the exception is swallowed and the caller never learns that the transaction stopped. Malformed packets that end right after a zero byte can run the parser past the end of the buffer. A failed database insert is still reported as success. A stored device with a null name, or an empty saved MAC, can cause a crash or disconnect the wrong device. The wanted outcome is that each of these failures is logged and reported clearly, without crashing or leaving the UI waiting.

Right now, in the transaction parsing branch, the catch block only calls e.getMessage() and throws the result away. If parsing fails, no message ever reaches myHandler, so whoever waits for the track result hangs with no feedback. I want the catch to log through Log.e with TAG and the exception, then send a message with what = 7, arg1 = TrackType and a "交易停止" payload. I'm assuming what 7 is already the failure or stop code the handler understands. I still need to confirm that in the handler switch, and that TrackType is in scope there. I'd rather reuse an existing code than invent a new one that the UI would also have to learn.

The TLV-style loop steps i forward twice after it finds a zero byte and reads data[i] each time. If the zero sits in the last two positions, that read goes out of bounds. I'll check i + 2 >= data.length and return null. The outer try probably already catches the exception, but returning null is explicit. I still need to check that the callers of this parser handle a null return and don't dereference it.

In the database code, insertDevice sets result = true no matter what db.insert returns. Insert returns -1 on failure, so I'll base the result on that. The caller that ignored the return value should then log and return, instead of going on to clear newlist and compare counts against a device that was never stored. In the isExist-style loop, mCursor.getString can return null for Name, and name.contains then throws. That happens twice, once inside the Log.d tag expression. Both places need a null guard.

In delDevice, deviceMac.contains(getSharedData("devMac")) is true when the stored MAC is empty, because every string contains "". That would stop Bluetooth and cancel the track for any deletion. I'll require a non-empty stored value first. This assumes getSharedData returns "" rather than null when the key is missing, which I should verify. Finally, clearG2 calls Log.e(e.getMessage(), null), which uses the message as the tag and null as the text. I'll switch it to TAG with a readable message. Tests should cover: a parse failure sends what 7; a buffer ending in 0 returns null; a failed insert returns false; a null Name in the cursor doesn't crash; and deleting a device with no saved MAC leaves the connection alone.